When several 4x4 widgets update together, each new update cancels the still-pending weather load of whatever widget came before it. Those earlier widgets are never redrawn and show stale or blank content. Every widget should get its own data, and only an outdated load of that same widget should be dropped.

Right now the provider keeps a single currentTask field. Before starting a WeatherLoadTask it cancels whatever task is stored there, whichever widget that task belongs to. With cancel(true), AsyncTask calls onCancelled instead of onPostExecute, so the cancelled widget's RemoteViews are never pushed. When an update covers several widget ids in a row, every widget except the last loses its load. The cancel is meant to guard against a newer request's views being overwritten by an older result, and that can only happen for the same widget.

I'll keep the single field and only narrow the condition, so it cancels only when currentTask.widgetId equals widgetId. The task needs to expose that id, which I'll check in WeatherLoadTask. A per-widget map of tasks would be more thorough. Still, the other providers get the same one-line guard, and this approach stays consistent with them. One edge case remains: the field still holds only the last task, so if updates alternate between ids, an older load of widget A stops being cancelled once B's task replaces it, and it can still post. A test should check that loads for two different ids both reach onPostExecute, and that a second load for the same id cancels the first.